Screen tests built on ScreenTestBase can reach the weather repository but not the city/location repository. That means no screen test can set up or exercise a view model that depends on city data, such as the city manager screen. The base class should also provide a city repository, wired to the same stub-backed service and database as the weather repository, so those screens can be tested.

In setup, the base class builds its dependencies from AppModule. It fetches the remote config, creates the database with provideDatabase, and builds a single WeatherRepository through provideAqiRepository. That repository gets an inline provideDataInfoService call wrapped around an ApiKeyInterceptor, plus the air service and the DAO. It then registers view model factories for hours, day detail and air quality against that one repository. CityManagerViewModel takes both a LocateRepository and a WeatherRepository, so a test cannot build it without a LocateRepository, and the base class has none. I'll keep the DataInfoService in a local variable and pass the same instance to provideAqiRepository and provideDataRepository. That way both repositories hit the same stubbed endpoint and config, rather than each getting its own service. provideDataRepository also takes the DAO and the db itself. I'll expose the result as a protected field, cities, next to weather, so subclasses can hand it to view model factories.

The existing factory registrations and the teardown that uses db should behave as before, since only the service construction moves. I'm calling provideDao(db) twice, once per repository, which matches what the weather wiring already does. Whether that returns a shared DAO probably depends on the database and still needs a look. A test should check that a city-manager screen can be built from weather and cities and shows the stored city list.